The authentication request class is hard to read and review. Throughout the request-body builder, the success and error handlers, the response parser and `authenticate()`, fields are copied into throwaway locals with numbered names such as `authCredentials2`, `authCredentials4` and `authListener2`, and each copy is used once. The clutter hides the actual logic, such as which credential is sent and when the redirect URI falls back to the default. I want these paths to read plainly off the fields, with exactly the same behaviour for every auth type, null case and callback outcome.

Today almost every place that touches `authParameters` or `callback` first copies the field into a fresh local and then tests and uses that local. In the `AUTH` branch of the request-body builder, the same field is copied four times under four names: once for the auth key, once for the host app JWT, and twice for the redirect URI check and read. `handleSuccess` and both arms of `sendErrorCallback` copy `callback` into `authListener` or `authListener2` before the null check. The response parser copies `authType` into `authType2` just to pick between the `"token"` and `"jwt"` fields. `authenticate()` copies `authParameters` before reading its auth type. None of these names carries meaning, and the numbering suggests distinct values where there is only one.

My plan is to read the field directly at each site and keep every null check and ternary as it is. I considered adding small helpers, for example a null-safe accessor for the credentials or a single method that notifies the callback. But that would change the structure of code I only want to tidy, and the error path in `sendErrorCallback` deliberately sends a second callback with `UNKNOWN` when the first one throws. Inlining keeps that shape visible and easy to compare with what is there now.

The one thing that makes a local copy meaningful is a field that can change between the check and the use. Before I inline anything, I need to confirm how `callback` and `authParameters` are declared and whether anything, such as a cancel path that touches `isCanceled`, reassigns them from another thread while a request is in flight. I also need to confirm that the `authType` read in the response handler is effectively final where it is captured. If all of these hold their values for the life of a request, reading the field twice gives the same result as reading it once. If any of them turns out to be reassigned concurrently, I keep a single, sensibly named local at that site rather than remove it.

The behaviours to preserve are specific. When `authParameters` is null, both `code` and `token` come out null and the builder reports `AUTH_INVALID` through `sendErrorCallback`. When a code is present, it is sent as `"code"`. An absent or empty redirect URI still falls back to the fixed default, and otherwise the host app's redirect URI is sent as `"redirect_uri"`. In `authenticate()`, a null `authParameters` still leaves the type at `UN_AUTH`. In the handlers, a null `callback` still returns quietly without any notification.

The response parser's field selection must also stay exact. A null type reads `"jwt"`. `AUTH` and `UN_AUTH` read `"token"`. Every other type reads `"jwt"`. A missing field still throws and is reported as a client failure. No other file needs to change, because these are private reads inside the class and the public surface stays the same.

Tests should pin the outcomes rather than the internals. For `AUTH`, I want one test with a code and no redirect URI, one with a code and an explicit redirect URI, and one with neither a code nor a JWT, which should produce the `AUTH_INVALID` error. `authenticate()` should still choose `UN_AUTH` when credentials are null. The parser should pick the right field per auth type. `sendErrorCallback` should deliver the mapped reason, and when the listener itself throws, it should deliver a follow-up `UNKNOWN` error. Finally, a null callback should not cause a crash on either the success path or the failure path.